In the city picker screen, two bare numbers carry meaning that a reader has to guess. The current level starts as a plain 1, and every cursor read pulls the name bytes from a plain column 2, in the province, city, district and bank lists alike. Several other screens have the same kind of unexplained literals. I'd like these values to have clear names, so the starting level and the name column are obvious when reading the code. Behaviour must not change: the same lists, the same decoding and the same back-key handling.

Right now the `type` field in the picker starts at a literal 1. The comment above it explains what that means: level 1 is the province, or the only list for the bank, brand, type and fixed-city styles. Level 2 is city and level 3 is district, and the level drives both tap handling and the back key. The loading code builds each list the same way. It walks the cursor until `isLast()`, reads `code` with `getColumnIndex("code")`, and then reads the name with `cursor.getBlob(2)`. That pattern appears twice in each block: once inside the loop and once for the final row. The bytes are decoded as GBK for the province, city and district lists, and as UTF-8 in the case 17 branch, which the comment says is for banks.

The problem is readability, not behaviour. The `2` means "the column that holds the name bytes", but nothing in the code says so. It is easy to change one occurrence and miss another, because there are eight of them. The same goes for the bare `1` on `type`. The related screens are getting the same treatment: `NETWORK_CLASS_2_G` in the network check, `NOCARDCHARGE` in the pre-charge screen, and named style and size constants elsewhere. So I'm going to name these two values too.

I'll add `TYPE_FIRST_RESULT` for the initial level and `BLOB_COLUMN_INDEX` for the name column. Each one needs a private static final int in the class if it is not already declared, set to 1 and 2, so the compiled behaviour stays the same. I did think about reading the blob the same way the code reads `code`, through `getColumnIndex` with a column name. That would be sturdier, but I'd have to know the exact column name in each table the queries hit, and that could quietly change which bytes get decoded. A constant keeps the positional read exactly as it is, and the comment about GBK versus UTF-8 still applies unchanged.

Other spots still need a look. The back-key and tap handlers probably compare `type` against literal 1, 2 and 3. For now I'm only naming the starting value. If those comparisons stay as literals, that is a follow-up, not something I can change partway without also naming the city and district levels. All eight `getBlob` calls have to use the constant. If I miss one, nothing breaks, but the code ends up inconsistent. The encodings, `gbk` or `utf-8`, stay as they are in each branch.

Since nothing should behave differently, a test should pin down that nothing changes. Opening the picker should still show the first-level list. Province, city and district names should still decode from GBK, and bank names from UTF-8, with the last cursor row included. Pressing back at each level should still move up the same way, and at the top level it should still behave as it does now.